Two assertions in the wave widget tests check for a hidden element by comparing `false` against a boolean through equality, while their neighbours use direct boolean assertions. The inconsistency makes the tests read unevenly and gives weaker failure output for no reason. They should use the same idiomatic boolean assertion style, with the checked behaviour unchanged.

In `WaveWidgetsTest`, two spots compare a boolean against `false` with `assertEquals`. One checks `ad.close.visible(WaveResources.id.close_icon)` after the reward-granted close type is set. The other checks `countdown.visible(WaveResources.id.circle_countdown_container)` after the REWARD countdown progress update. Right beside them, visibility is checked with `assertTrue`, for example on `reward_close_container`. So the file mixes two styles for the same kind of check. `assertFalse` states the intent directly and matches the surrounding `assertTrue` usage.

The behaviour under test stays the same. Each `visible(...)` result must still be false at that point, so the tests pin down exactly what they did before. The only thing to confirm is that `assertFalse` is imported alongside `assertTrue`. It probably comes from the same assertion package, but the import block needs a look. I'm leaving the `assertEquals` calls that compare text and colours alone, because those are real value comparisons, not boolean checks.